The scene parameter list builds its field tree from the entity's bill-head fields using the platform's stock field-tree builder. That builder's output does not fit what this plugin needs when picking parameters, so the field choices offered for scene parameters are not right. The plugin should build the tree with builder behaviour the module controls, while keeping the same filtering options.

In SceneParamsPlugin, the tree is built by configuring an EntityFieldTreeBuildOption: BasedataPropField is excluded, BD ref props are off, and only the bill head is included. The option is then passed to the static FormTreeBuilder.buildEntityFieldsTree. The code afterwards assumes the first child of the root is the bill-head node. Because that static entry point can't be adjusted from here, I want to use a copy of the builder that lives in the module, which I'm calling EntityFieldTreeBuilderImpl under the formplugin.web.copybos package. I construct it with the same entityMetadata and option and call build(). The alternative of post-processing the tree that FormTreeBuilder returns would leave the node construction itself out of my control. Owning the builder keeps any tweaks in one place.

The new class has to exist in that package and has to honour the option flags the same way, especially setOnlyBillHead. Otherwise root.getChildren().get(0) could fail or point at the wrong node. The FormTreeBuilder import can be dropped. A test should check that the root's first child holds the head fields, that BasedataPropField entries stay excluded, and that BD ref props do not appear.